The my-settings screen treats an HTTP error response from the settings request as a success: it reports SUCCESS with empty data. Observers can't tell a server error from real data. HTTP error codes should be reported as a failure so the UI can react correctly.

In setHttpValue, the Retrofit Callback's onResponse always calls setStatus(Status.SUCCESS) and then setData(response.body()). Retrofit calls onResponse for any completed HTTP exchange, including error codes, and in those cases body() is null. The comment already notes this, so observers get SUCCESS paired with null data. They have to guess from the null, or they may crash on it.

I'll check response.isSuccessful() at the top of onResponse. If it fails, I set Status.FAILED, publish null data and return early. The success path stays as it is. I'm not moving this into onFailure, because Retrofit keeps transport errors there, separate from HTTP errors. Also, a 2xx response with an empty body would still report SUCCESS with null, which I'm leaving alone.

The comment needs to say FAILED instead of SUCCESS. A test should mock a non-2xx response and assert FAILED with null data. A 2xx response should still give SUCCESS with the body.